The request-building API has been renamed. The factory method for POST requests and the builder's parameter methods are now called differently, and the homework screens still use the old names. Both the homework result presenter and the homework detail presenter need to move to the current request-factory and builder calls so the code compiles against it again. The result activity also reads the user id through an account helper whose old form no longer fits the integer id it expects. Requests must keep the same endpoints, the same parameter names and the same values.

In this presenter, each of the three request methods gets a PostBuilder from RequestFactory.post(). It adds string parameters with putParam and integer ones with putIntParam, then builds and executes with a JsonObjectCallback. Two of the methods call retrieveWorkQuestionDetailList.action and loadRanklist calls retrieveAnsweredResultInfo.action. The factory and builder now use newPost(), putValue for strings and putInt for ints, so the old calls have to go. This is a mechanical rename. The URLs, the key strings and the order in which parameters are added all stay as they are. Nothing in the callback bodies or the loading-indicator handling needs to change either. That includes the showLoading call in the first method and its absence in loadRanklist.

The thing to get right is the type of each argument. paperId is a String, so it goes through putValue. teachUnitId, userId, pageSize, startIndex and isVisibleCard are ints in this class, so they go through putInt. HomeworkDetailPresenter is different: there userId is a String, so it uses putValue there, not putInt. I shouldn't unify the two. The server probably receives identical form values either way, but mixing the types up would fail to compile or pick the wrong overload. On the activity side, userId is passed into these int-typed methods, so HomeworkResultActivity now reads it through AccountUtils.getUserIdInt. The plain getUserId apparently no longer returns the int it needs. Other callers of the old factory and builder names elsewhere in the project probably need the same treatment, and I still need to search for any remaining uses of post(), putParam or putIntParam.

For verification, a test should check that each request still targets its original action path. It should also check that it sends exactly the same keys with the same stringified values as before, for example pageSize and isVisibleCard in cacheQuestionDetail. The activity should keep getting a numeric user id that matches the account's id.